When adding a house type with several photos, the submit sometimes goes wrong: an image that finishes reading in the background while submit is still sorting the photos can make the upload start before every photo is accounted for. That sends an incomplete or duplicated set of pictures, or none at all. Submit should upload every photo that still needs it exactly once, then send the form.

On submit, the code clears `pendingUploads` and `uploadedUrls`, then walks `photoPaths`. A path that already has a URL in `uploadedPaths` goes into `uploadedUrls`. A path with cached bytes in `pendingBytes` goes through `addPendingUpload` directly. Any other path is handed to `queueImageUpload`, which probably reads the file on another thread and calls `addPendingUpload` when it is done. `addPendingUpload` starts the upload once all bytes are ready, and that check depends on both lists being complete. A fast background read can land partway through the loop, while `uploadedUrls` and `pendingUploads` are only partly filled. It then sees a wrong count, and the upload can start early, start twice, or never start.

My fix is to make the whole fill-and-decide step atomic: I hold `synchronized (this)` around the clears, the loop and the final `uploadedUrls.size() == photoPaths.size()` check that calls `submitToServer()`. Java monitors are reentrant, so the direct `addPendingUpload` calls from inside the loop still work. This only helps if `addPendingUpload`, and whatever else touches these lists from the read thread, takes the same monitor, so I need to check that. I also need to check that nothing waits on the main thread while holding the lock, or it could deadlock. A test should mix photos that are already uploaded, photos with cached bytes and photos that need a fresh read. It should then assert that one upload carries every photo and that the form is submitted once with all the URLs.